Our Robolectric UI tests press buttons, list rows, dialog buttons and popup items by calling `performClick()` on the view directly. That call runs the click listener whether or not a user could actually reach the view. A test can pass when the control is hidden, disabled, not clickable or sits in a dialog that is not showing, so real regressions go unnoticed. We want every simulated press in these tests to behave like a real user's tap: it should fail loudly when the view could not be tapped, and otherwise trigger the same click handling.

Across the test classes, each simulated user action is a bare `performClick()`. This happens in the shared helpers `click(activity, id)` and `clickInDialog(id)`, and also inline. The inline cases cover RecyclerView children such as `payments.getChildAt(1)` and `items.getChildAt(0)`, views found by text through `CityFragmentTest.find(...)`, nested views like `iv_add` inside a photo row, a popup window's content view, and dialog buttons. `performClick()` only invokes the listener. As far as I know it does not check that the view is visible, enabled or attached to a showing window. So these tests prove the handler works, but not that the user could trigger it. That gap is the problem.

I want one helper, `tap(View)`, used everywhere in place of `performClick()`. Every test class that needs it extends `BackendRun`, so I plan to put it there as a static method and every call site can reach it directly. Before clicking, it should check that the view is non-null, shown, enabled and clickable, and fail the test with a clear message if not. I am choosing a helper over patching only `click` and `clickInDialog`. Many presses bypass those two because they target adapter children, popups or views found by text rather than by id, and those are the cases most likely to hit a hidden or stale view. Dispatching raw MotionEvents would be closer to reality. It would also be more fragile under Robolectric's layout and coordinate handling, so I would rather check the preconditions and then click.

The edge cases need care. Some targets are inner views of a row, such as `tv_item_title` in a dialog list or `iv_item_report` on a host row. If a target is not clickable itself and its parent handles the click, a strict clickable check could wrongly reject it. I need to check each case and probably walk up to the nearest clickable ancestor. Views inside dialogs and popup windows live in their own windows, so "shown" has to mean attached to that window, not to the activity's decor view. Null is its own case: `findViewById` or `getChildAt` returning null should fail with a message, not a bare NPE.

`click` and `clickInDialog` keep idling the main looper after the press. The ChatMessageActivity test notes that ButterKnife allows one click per frame, and back-to-back presses depend on that idle. Adapter-level calls such as `shadowOf(list).performItemClick(row)` and `GridView.performItemClick` are item clicks, not view taps, so I will leave them. The sibling test classes (SystemMessage, SingFragment, ChatMessage and others) need the same replacement so nothing still uses the bare call.

To pin the behaviour down, I want a small test that `tap` fails on a GONE view and on a disabled view, and still fires the listener on a visible, enabled one. After that, the existing suites should still pass with every press going through `tap`.